The ride-code screen and the purse screen now read the e-card status with the shared library's status response type. They expose the parameters, the status and the code's content under new names. The balance fragment that shows the code and the balance still expects the old status bean and the old names on its activity, so it no longer fits them. It should show the same code image, the same balance in yuan and the same pay-way check as before, and it should use the same status data as the rest of the screen.

Right now the fragment keeps its own `QrcodeStatusBean`. In `onQrcodeStatusResult`, a result with state "01" has its JSON at index 2 parsed into that bean. The balance is then read in cents and turned into a yuan string. To build the code text, the fragment hex-encodes "PE", appends `qrcodeActivity.getQrcodeContent()`, and writes each hex pair after a literal \0x. `checkPayWay` reads the first bind way from `qrcodeActivity.qrcodeStatus`. The refresh query passes the pay type taken from `qrcodeActivity.qrcodeParamBean`.

The activity has been reworked. It now holds `qrcodeParam` (a `LoadQrcodeParamBean`) and `qrcodeStatusBean` (a `QrcodeStatusQueryAckBody`). It exposes `getQrcodeData()`, which decodes the Base64 from the last pull into the code's hex text. The old names are gone, so every reference in the fragment has to follow. `ActivityPayPurse` and `ActivityConsumrecords` also parse the status into `QrcodeStatusQueryAckBody`.

I could keep the old bean in the fragment, since it only parses its own copy of the JSON. That would leave two classes describing one response, and they could drift apart on field types. I could also add aliases on the activity for the old names, but that keeps two names for one thing. The cleaner option is to switch the fragment's `statusBean` and its cast to the library type and point the three activity accesses at the new members. The rest of the logic stays as it is: the "PE" prefix, the pair splitting, the "00" pay-way test, and the cents-to-yuan conversion.

There are a few things I need to confirm.
- `QrcodeStatusQueryAckBody.getBalance()` has to return something that still assigns to the int `balance`. Otherwise the `BigDecimal` step needs adjusting.
- Its `getBindWay()` items have to offer `getPayWayCode()`.
- `getQrcodeData()` has to yield hex text, as the old content did, so that the pair splitting still produces valid bytes.

`checkPayWay` still indexes the first bind way, and its comment notes that an empty list throws. The activity now sends an empty bind-way list to the type fragment before pulling a code, which probably keeps that case away from this fragment. I am not changing that behaviour here, but it deserves a separate look.

A test should feed a state-"01" result whose JSON at index 2 carries a balance in cents. It should then check that the parsed body gives that balance and that the yuan string matches. It should check that the code text equals the hex of "PE" followed by the decoded pull data, split into \0x pairs. It should also check that a first pay-way code of "00" raises no dialog and that any other code does. The other callers that still use the old bean or the old activity names need a look too, so the build stays consistent.